Caching the fetched ad configuration to disk fails on runtimes that lack the java.nio.file API, probably older Android versions. The downloaded config should still be written to its cache file there, with the same contents and overwrite behaviour, so later loads can fall back to it.

When `AdConfigManager` gets a non-null answer that Gson parses into an `AdConfigResult`, it creates the parent directories and writes the raw answer to the cache file with `Files.write(file.toPath(), ...)`. `Files` comes from java.nio.file, and `File.toPath()` returns a java.nio.file `Path`. On a runtime without that API, probably Android below API 26, this call fails, so the fetched config is never cached. The rest of the file already uses java.io types (`FileInputStream`, `InputStreamReader`), so a plain `FileOutputStream` fits the existing style. I'd rather do that than add a compatibility helper.

`FileOutputStream` truncates an existing file just like the default options of `Files.write`, so a shorter new config won't leave stale bytes behind. Try-with-resources closes the stream even when `write` throws. The constructor's `FileNotFoundException` is an `IOException`, so the method's exception contract probably stays the same. Once the write no longer needs it, the `Files` import goes. A test should fetch once over an existing longer cache file and check that the file afterwards holds exactly the UTF-8 bytes of the answer.